In the crop overlay, a drag that grabs one handle can switch to a different corner or edge mid-gesture if the finger passes over that handle's touch area. Once a gesture has grabbed a handle or the frame, it should stay locked to that target until the finger lifts, so cropping feels predictable.

During a drag, isMoveEnabled decides whether new hit tests against the corners, edges and the move area are allowed. Right now it is true whenever dragMode is not 2, which, per the comment, is the whole-frame move. So only a frame move locks the gesture. If the user is dragging, say, another corner or an edge and the finger crosses the bottom-right corner's touch area, the hit test can succeed. The check order decides whether the gesture jumps to the other handle. The fix is to allow new hit tests only while no mode has been chosen, meaning dragMode <= 0, so any nonzero positive mode locks the gesture.

I am assuming that 0 and any negative values mean "nothing grabbed yet." The reset on touch up and the meaning of negative values still need a check to confirm this. The dragMode == N short-circuits stay as they are, so an active mode keeps its branch. A test should start a corner drag, pass over an edge area, and assert that the mode stays the corner. It should also confirm that a fresh gesture can still grab any handle.